The timesheet summary composables do not read well and are out of step with the rest of the timesheet screens. Row and text alignment goes through calls such as `Alignment.l()`, `TextAlign.f()` and `TextAlign.a()`, whose meaning is unclear. The calls to the shared image and divider composables still use their old argument names. The time in each summary entry is drawn in bold, while the other timesheet headers and totals are moving to a heavier weight. I want the summary to use the standard Compose alignments, match the current shared component signatures, and show the time at the same emphasis as the other headers.

In `SummaryItem` and `SummaryItemAnnotated`, the rows set their vertical alignment through `Alignment.l()`. The title alignment in `SummaryItemAnnotated` is picked between `TextAlign.f()` and `TextAlign.a()` depending on `boldTitle`. Those names say nothing about what the layout is meant to be. The intent is top-aligned rows and a title that is start-aligned when `boldTitle` is set and centred otherwise, so I am writing `Alignment.Top`, `TextAlign.Start` and `TextAlign.Center` directly. `WeekVsPeriodTotal` and `TimeTotal` are getting the same treatment, with `Alignment.Top` and `Alignment.CenterHorizontally`, so the screens stay consistent.

`SizedImage` is now called with `imageRes` instead of `id`, as `PayPeriodRow` is also being updated to do. `horizontalLineDivider` takes `dividerType` in place of `style`. All three call sites here need updating. Named arguments make this a plain rename with no change in meaning. I am keeping the existing behaviour as it is:
- The approval-icon colour variable stays declared outside the loop, so a later icon never resets it.
- The divider still goes before each entry.
- The `boldTitle` flag still only chooses alignment and does not set the weight.

The weight change belongs in `TimesheetSummary`'s `buildAnnotatedString`. Only `it.time` sits inside `withStyle`, and its `SpanStyle` moves from `FontWeight.Bold` to `FontWeight.Black`, matching `DayDetailHeader`, `DateHeader` and the hours in `TimeTotal`. The name appended after it stays unstyled. A test should pin down the following:
- In an entry like "8:00 Regular", only "8:00" carries the Black weight span and " Regular" carries none.
- The title aligns to the start when `boldTitle` is true and to the centre when it is false.
- A single entry still produces no divider.

Any remaining callers of the old `SizedImage` and divider parameter names probably still need a look.